The card record order list mishandles paging. When a page load fails, because the server returns an error result, the response cannot be parsed, or the network call fails, the page counter has already advanced and the refresh spinner keeps going. Some failures also show no message. The "no more data" footer also appears at the wrong time. Failed loads should leave the list consistent and tell the user, and the footer should appear only when the last page is reached.

Right now the end-of-list check compares orderList.size(), the total accumulated so far, against a literal 10, so the footer appears or not based on the running total rather than on whether the current page came back short. I'll compare orderLists.length, the page just received, against _size instead. A page shorter than the requested size means there is nothing more to fetch.

The failure paths are uneven. A non-success result only shows a toast. A parse exception only prints the stack trace. onPostFailure does nothing at all. None of them stop the refresh indicator, and none undo the page advance. I'll route all three through one helper instead of patching each branch separately. The helper steps index back by one when it is above 1, calls swipeLayout.setRefreshing(false), calls refreshPage with the current orderList so the adapter and view stay in sync, and shows the message. For a parse error that message is a generic "加载失败". I probably need to confirm that index is incremented before the request for load-more, so that the decrement is correct. A test should cover a failed load-more that is then retried, and a short last page showing the footer once.